On the travel layout's slave-preload guide card, the title and the "try it" button show each other's text: the heading reads like the button label and the button reads like the title. The title should show the preload title string and the button the button string, so the guide reads correctly.

When the 0x800000L dirty bit is set, the binding configures mboundView8. It sets the title text from R.string.guide_experience_slave_preload_button_2 and the try-it text from R.string.guide_experience_slave_prelod_title. Going by their names, those resources are in the wrong slots. Each setter gets the string meant for the other one, so the card shows its label and title reversed. The image resource is set to 0, as the comment there says, and that part is fine.

The fix is to swap the two resource IDs. setTitleText takes guide_experience_slave_prelod_title and setTryItText takes guide_experience_slave_preload_button_2. I'm keeping the existing resource names, including the "prelod" spelling. Renaming it would mean touching the strings resources and every reference to them, which is a separate job. Other layouts that use these same strings should probably be checked for the same swap. A test should inflate this layout and check that the view's title text equals the title resource and its try-it text equals the button resource.